In the photo editor, opening the transform tool shows only the current crop on the stage, so the user cannot see the rest of the photo while moving or resizing the crop. While the transform tool is open, the whole source image should appear around the crop, so the user can judge the framing.

Today `doOperation` takes the crop rect from `transformSettings.obtainCropRect()`. It passes that rect to `setPreviewRegion` as the region to request from the source, scaled by the world transform's radius. The stage therefore only ever draws the cropped area, even while the crop itself is being edited. The documentation on `RoxScreenOperation` also only mentions drawing the crop.

The fix is to widen the requested region to the full source whenever the transform tool is the active layer. `transformSettings.isActiveLayer` tells me that. I can call `showState.getSourceRect(crop)`, which presumably writes the source bounds into the rect in place. It needs to happen before the world transform is read and before `setPreviewRegion` is called.

I am leaving the world transform as it is. That way the crop probably stays where the stage places it and the surrounding source falls around it. Before relying on this, I still need to check that `getSourceRect` really fills the rect in place. I also need to check that `obtainCropRect` hands out a rect I am allowed to overwrite.

The class comment needs updating to mention this behaviour. A test should check two things. With the transform layer active, the requested preview region should equal the source rect. With it inactive, the region should stay equal to the crop.